This helper no longer builds against the current workspace and value-type APIs: the accessors it uses for the active workspace, its window, and a value type's conversion context have been renamed or retyped. It needs to follow those APIs so the project compiles again. Behaviour must not change: error dialogs stay parented to the workspace window, and setting values convert as before.

Right now the error dialog finds its parent by calling Workspace.getCurrent() twice, once for the null check and once to read getFrame(). If there is no workspace, frame stays null and JOptionPane centres on the screen. The setting code asks each ValueType for a ValueDomain through getDomain(). The getter falls back to ValueType.SCALAR_GENERIC when the descriptor has no type. The setter passes the domain to Quantity.toNumber, and yields 0.0 when valueType is null. Those accessors have been reshaped, and the context a value type hands to Quantity.toNumber is now a Monitor obtained with getMonitor(). Neighbouring code is moving the same way, for example Config and ReportExporter switching quantities to getKind().

The fix is a straight rename. I switch to Workspace.current() and frame(), and to getMonitor() with the local vt typed as Monitor. I keep the null guard on the workspace, the SCALAR_GENERIC fallback and the 0.0 default exactly as they are. I also need to check that the switch cases using vt still accept a Monitor, and that other callers of the old accessors are updated. A test should pin down two things. With no current workspace, the dialog shows with a null parent. A known setting value converts to the same double through the monitor as it did through the domain.